The course task fragment subscribes to its four refresh events (purchase success, video completion, test completion, task click) with the hosting Activity as the lifecycle owner. When the fragment is destroyed or recreated while the Activity lives on, old observers keep firing. Those observers should follow the fragment's view lifetime instead, so stale callbacks, duplicate handling and leaks stop.

Right now the setup code in CourseTaskFragment registers a CourseTaskChangeObserver on each of "refresh_buy_state", "refresh_video_state", "refresh_test_state" and "course_task_live". Each one passes getActivity() as the owner, so the subscriptions last as long as the Activity. If the fragment's view is torn down and rebuilt, for example on replace, back stack or tab switching, this code runs again. It then adds a fresh observer while the old ones stay active. The old ones still hold a reference to the fragment, so one event can run several times. It can also reach a fragment whose binding is gone, which probably causes crashes or leaks.

The fix is to bind every observation to getViewLifecycleOwner(). Observers are then removed when the view is destroyed and re-added cleanly with the new view. I prefer this to passing `this`. The fragment instance can outlive its view on the back stack, and these observers touch view state through binding and the list. The code already uses binding.list here without trouble, so it must run after the view is created. Testing should check that recreating the view and then posting one event refreshes the list only once. It should also check that an event sent after the view is destroyed does nothing.